The SDK logs through two helpers in the same utlis package: DebugLogUtils in some places and PLogUtil in others, sometimes both imported in one file. Logging should go through a single helper, PLogUtil, everywhere, so that log behaviour stays consistent and easier to maintain.

In this sha256 interceptor callback, a failure to get the key leaves the content unsigned and only logs a warning. That warning goes through DebugLogUtils.w, with failure?.cause or a fixed fallback message. Several other classes do the same, and some files import both DebugLogUtils and PLogUtil. I am moving every call site onto PLogUtil with the same level (d, i, w, e) and the same arguments, including the tag/message/throwable form used in WbxNetworkImpl. I am not adding a shim that forwards DebugLogUtils to PLogUtil, because a single direct call path is cleaner.

Here that means swapping the import and the w call. The argument type is nullable-cause-or-string, so I still need to check that PLogUtil.w accepts the same argument type that DebugLogUtils.w takes. Files that already import PLogUtil lose the stale import, and their DebugLogUtils calls still switch to PLogUtil. A compile-level check is enough to confirm this. Any test should confirm that the fallback warning is still emitted when failure is null.